HelpFragment carries some clutter: newInstance stores the new fragment in a local variable only to return it, and several comments just restate what the adjacent code obviously does. Tidy the fragment so it reads cleanly, with no change in behaviour.

In HelpFragment, newInstance builds a HelpFragment into a local named fragment and returns it on the next line. The variable adds nothing, so I return the constructed instance directly. The comments in onClick, showProgresDialog and dismissProgressDialog only repeat what the code says: the v!! dereference, the lazy pDialog construction under the null check, and the guard on isShowing before dismiss. Removing them loses nothing a reader can't see at a glance.

I leave the logic alone. The v!! in onClick stays, and so do the misspelled showProgresDialog name, the trailing semicolons and ARG_PARAM2. Renaming or reworking those would widen a cleanup into a behaviour or API change. Callers of newInstance still get a fresh HelpFragment each time, so nothing else needs to change. No new test is needed beyond confirming the fragment still builds and that the dialog show and dismiss paths work as before.